The audio card in the group stream combination view sizes and positions its bubble with a size-unit conversion instead of density-independent pixels. This makes its spacing and width inconsistent with the rest of the UI on some screens. The bubble's 34-unit width reduction and 14-unit left offset should scale as dp.

Right now WaGroupStreamCombinationAudioCard measures mContentView at the card width minus UiUtils.sizeToPx(34). In onLayout it places the view at UiUtils.sizeToPx(14) from the left, which leaves about 20 units on the right, as the comment says. sizeToPx probably uses a different scaling basis than plain dp, so the bubble insets drift from the intended layout depending on the device. The fix is to convert both constants with UiUtils.dpToPx. The two call sites have to change together. If measure used dp and layout used the old unit, the right-hand gap would no longer come out to the intended remainder. The numbers 34 and 14 stay the same, and so does the comment's arithmetic.

Other cards of the same base class probably use sizeToPx in the same way and need the same conversion. I still need to check that. I also need to confirm that dpToPx exists in UiUtils with an int return. A test should assert that the content view's measured width equals the width minus dpToPx(34) and that its left position equals dpToPx(14) at a non-1.0 density.